Two test classes that extend the shared host test base each carry their own copy of the helper that checks whether an entity has a set of mob effects. Keep one shared definition in the base so the copies cannot drift apart and future tests can use it.

Right now ClientTest has an instance method `has(Entity, MobEffect...)` that casts its argument to LivingEntity before calling `m_21023_`. CreaturesTest has a static `has(LivingEntity, MobEffect...)` that calls `m_21023_` directly. Both return true only when every effect given is present, so with no effects they return true. Both classes extend HostTest, so I am moving the helper into HostTest. I keep CreaturesTest's signature, static and typed on LivingEntity, because that makes the caller hold a living entity instead of hiding a cast that could fail at runtime. HostTest needs imports for MobEffect and LivingEntity.

Then I delete both copies and drop the MobEffect and LivingEntity imports that neither subclass uses any more. In ClientTest, any call that passes a plain Entity will stop compiling now that the helper takes LivingEntity. Those call sites still need a check, and probably a narrower type or a cast at the call. The tests that use `has` should still pass unchanged, since its behaviour is the same.